Background playback misbehaves in several related ways. After the first time another app takes audio focus permanently, later focus losses no longer pause our audio, so it keeps playing over other apps. Resuming with the legacy player does nothing, the progress display stays frozen after a resume, and listeners are told playback paused or stopped when it actually started. A playback error can also skip more than one track. Destroying the service leaves the media session and progress updates running. Playback, focus handling and listener state should stay consistent, and the service should clean up fully.

In `onAudioFocusChanged`, the `AUDIOFOCUS_LOSS` branch pauses only while the companion flag `firstRun` is true, then sets it to false. Nothing in this class sets it back, and the companion outlives service instances, so every later permanent loss only refreshes the notification while audio keeps playing. I want every permanent loss to pause. I still set `firstRun = false` so that any other reader of the flag keeps the meaning "a permanent loss has happened", and I reword its comment to match. Reading the flag elsewhere is something I still need to check.

The resume path has three faults. For the non-ExoPlayer branch it calls `mediaPlayer?.start()` only when `isPlaying == true`, so a paused player is never restarted. I flip that to `== false`. It then reports `onPlaybackStopped` and removes `progressRunnable` without posting it again, which leaves progress frozen. It should report `onPlaybackStarted` and post the runnable again after the 500 ms delay. The play action handler near the notification code has a similar fault: right after `controller?.play()` it reports `onPlaybackPaused`, though it then shows a pause action and sets `STATE_PLAYING`. It should report started. That handler calls `servicListerner` while the resume path uses `serviceListener`. Whether both names point to the same listener is unclear, so I will check it, but I leave the name alone for now.

`onError` already calls `skipToNext()` and then returns false. With this player interface, returning false probably makes the player go on to call `onCompletion`, which probably advances the queue as well, so one error can skip two tracks. Returning true marks the error as handled, so only our own skip happens. I keep the existing skip and do not move error handling into `onCompletion`, because `onCompletion` cannot tell an error from a normal end.

In `onDestroy` I remove the `progressRunnable` callbacks before releasing the player, so a pending tick cannot touch a released or null player. I also release `mediaSession` and set it to null next to the audio effects. All of this stays inside the existing try block. Tests should check that two separate permanent focus losses both pause playback, and that resuming a paused legacy player starts it, fires `onPlaybackStarted` and resumes progress updates. They should also check that one `onError` moves forward by exactly one track, and that no progress callback runs after `onDestroy`.